The login step and the tab-tapping step are private helpers inside the main activity test. Any other Robolectric test that needs a logged-in user, or needs to switch to a tab and wait for its fragment, has to copy that code. Both steps belong with the shared test support that already starts the server and launches the main screen. Other tests should be able to log in, tap a tab and get the shown fragment back to inspect, and follow an activity launch to the next screen. All of this should behave exactly as the current helpers do.

Today the main activity test has two private static helpers. `login` posts the username, password and client "android" with OkHttp to the server's `act=login` endpoint. It parses `datas.key` out of the JSON reply and commits it to the "whj_login" shared preferences under "key", which is where the app reads it. `tab` clicks a RadioButton by id, then waits through `AppRun.waitUntil` until a visible fragment of the requested class shows up in the support fragment manager. Nothing else can reach them, and the OkHttp, JSONObject, Fragment and RadioButton imports exist only to serve them. AppRun already holds the shared pieces: `server()`, `launch()`, `waitUntil`, `texts`. So these helpers belong there.

I'll move both into AppRun as public statics. I won't build a separate helper class. The test already calls AppRun for everything else, and keeping one entry point means it only needs to switch its calls to `AppRun.login` and `AppRun.tab`. While moving them I'll make them more useful without changing what they do. `login` returns the key, so a test can call the API directly if it needs to. It also declares `IOException` and `JSONException` instead of a bare `Exception`. `tab` becomes generic over the fragment type and returns the visible instance. For that I pull out a small `shown` lookup that casts with `type.cast`. The wait polls it until it is non-null, and then it is called once more to return the result. A fragment found visible while waiting should still be visible right after, since nothing else runs in between.

I'm also adding `next(from, expected)`. It takes the next started activity intent from the shadow and checks that the component class name matches. If the intent is missing or points at another activity, it throws an AssertionError that names the expected activity and the intent it got. Otherwise it builds and sets up that activity with the intent. That follows the pattern `launch()` already uses for the splash-to-main hop.

Once the helpers move, the test file drops its private methods and the imports only they used. It no longer needs FormBody, OkHttpClient, Request, JSONObject, Fragment or RadioButton. Context stays, along with the RadioGroup import. `RuntimeEnvironment` is probably still used elsewhere in the test, so I leave that import alone. The existing test, which logs in as solrolix and walks category, distribution, cart and me while checking texts, is the thing that pins the behaviour. It should pass unchanged against the moved helpers. Nothing calls `next` yet, so that method will have to be checked when another test first uses it.